NewProductRemakeStateRepository no longer compiles. The queue manager and the image processing and image flow delegates it calls now take differently named arguments. The repository's call sites need to match those signatures so the product image upload flow builds and keeps working as it does today.

The repository builds a BatchedConcurrentQueueManager keyed on each image's priority and sorted by priority. It hands JPEG bytes, the user id from PerstntSharedPref and the session id to imageProcessingDelegate.processImage. On failure it calls imageFlowDelegate.updateImageStateAsError, dropping the generic "Bir hata oluştu" message. Those collaborators have renamed their parameters, probably along with other signature tweaks elsewhere in the project. The named arguments here therefore no longer resolve: priorityExtractor should become groupBy, bytes and userId should become jpegBytes and uid, and message should become errorMessage.

I only rename the named arguments. The values, the comparator and the takeIf filter on the generic message stay the same, so behaviour does not change. Switching to positional arguments would hide future reorderings, so I keep the names. I should still check other callers of these delegates and of the queue manager for the same renames. A test should show that processing still receives the right bytes and user id, and that the generic message still yields a null error message.